The query results job test is flaky. After a high-risk query, it waits for the registration hint text to contain "高风险", but other text can race into that same field and fail the check. The test should instead confirm the high-risk outcome reliably.

Today the test waits until `tvRegHint` has any text, then asserts that the text contains "高风险". The hint view is probably also written when the similar-trademark total arrives. If that update lands first, the wait ends on the wrong text, and the assertion fails or depends on timing. Waiting longer on the same field would not help, because it has no stable final value. So I'd check something the high-risk answer alone produces. In that state both the consult button (`applyCus`) and the buy button (`canBuy`) become visible. I'll wait for both to be `View.VISIBLE` and drop the text assertion. `View` needs to be imported if the file doesn't already import it.

The earlier checks on adapter data and `tvSbBetween` stay the same, and so does the later collect/uncollect flow on the first row. The test should pin down that a high-risk answer shows both buttons. I'll add a short comment explaining why the hint text is not used.